The direct-transfer helpers for Lux do not follow one calling style. Checking whether a component is under direct transfer works only as an extension call on the component. Checking a session works only as a plain function that takes the session. Creating a direct-transfer component needs the lifetime passed as an argument. Listing the component hierarchy and reading the creation stack take the component as an argument. Kotlin callers should be able to use the receiver style for all of these, and plain calls should keep working where that is practical. Java callers must not break.

Today `isDirectTransferAvailable(session)` just returns `session.isController`. `Component.isUnderDirectTransfer()` is an extension that returns false when there is no window or no Lux adapter, and otherwise returns the adapter's `isBound`. `createDirectTransferComponent` takes the lifetime as its first argument. `collectHierarchy(component)` maps `UIUtil.uiParents(component, true)` to simple class names. `getCreationStack(component)` returns "" for null. Otherwise it prefers the DSL creation stack trace over the UI inspector one and falls back to a hint text. My plan is to offer both forms for the predicates and the factory as thin delegates. For the two diagnostic helpers, I will turn them into extensions on nullable receivers and drop the plain forms.

The main trap is the JVM signature. A top-level `isDirectTransferAvailable(ClientAppSession)` and an extension `ClientAppSession.isDirectTransferAvailable()` both compile to the same static method. A property named `isDirectTransferAvailable` would have a getter with that name too. So the extension gets `@JvmName("isDirectTransferAvailableOf")` and the property getter gets `@JvmName("directTransferAvailable")`. The same applies to `isUnderDirectTransfer`. The existing extension keeps its JVM name, so Java callers are unchanged. The new plain function becomes `isUnderDirectTransferOf`, and the property getter becomes `underDirectTransfer`.

For `Lifetime.createDirectTransferComponent` I will delegate to the existing function with the same arguments and default `dataContextComponent` to null. I still need to compare its JVM signature with the existing function's parameter types. I also need to check whether calls made inside a `Lifetime` receiver scope become ambiguous. Converting `collectHierarchy` and `getCreationStack` to extensions on `Container?` and `JComponent?` leaves their static JVM signatures the same. Kotlin call sites, however, must be rewritten to receiver form. I have to search the project for every caller and update it. Because the receiver is nullable, `null.getCreationStack()` still returns "". `collectHierarchy` still passes null straight to `uiParents` as before.

Tests should check several things. The extension, the property and the plain function for each predicate should agree, including for a component with no window, which gives false. Calling `getCreationStack` on a null receiver should return the empty string. A component with a DSL stack trace should still win over the inspector one. The Lifetime-receiver factory should produce the same kind of view as the plain call. A Java compile check should confirm the JVM names: `isDirectTransferAvailableOf`, `directTransferAvailable`, `isUnderDirectTransferOf` and `underDirectTransfer`.